The relations-list failure callback is called `onRequestError2`, a numbered name that says nothing about which request failed. A sibling presenter uses `onRequestError3` for user-info failures. Implementers of the relations-list callback need a failure method whose name states what it reports, so the code is easier to follow and harder to wire up wrongly.

Today `RelationsListCallback` declares `onRelationsListLoaded` for success but `onRequestError2` for failure. The presenter's parse `onFailure` forwards `errorCode` and `errorMsg` to `onRequestError2`. Its transport `onError` only hides loading and defers to the base subscriber, and a comment there names `onRequestError2` as not being called. The number suffix is probably there to avoid a clash with other error callbacks on the same views, such as `onRequestError3` in the user-info presenter. A descriptive name avoids the clash just as well, so I rename it to `onRelationsListError`, matching `onRelationsListLoaded`, and do the same in the user-info path with `onUserInfoError`.

This is a rename only. Argument order and behaviour stay the same, and transport errors still do not reach the callback. Every implementer has to follow: FlipsListActivityOrg, PassedMatchesAndLikedMeActivity, MatchedActivity, BlockListActivity, LikedMeActivityOrg, IntoMeActivity and MyLikeActivity. Their doc comments that mention the old name need updating too. Any other caller or implementer still needs a grep. A compile is the main check. A test could confirm that a parse failure reaches `onRelationsListError` with the same code and message.